The address screen's presenter contract uses misleading parameter names and comments. The paging calls say "page number", and the add and update calls name address, contact name and mobile. These values are actually record keys and address fields. The contract should describe what callers really pass, so call sites stop mixing them up.

Today `getMoreAddress` and `getRefreshAddress` take an int called `pageNo`. `addContactaddress` takes `address`, `contactName` and `mobile`, and `updateContactaddress` takes `recordId`, `address` and `contactName`. The comment says the update differs from the add by having no mobile. Those names don't describe what the calls carry. The int is the member pool key, and the Strings are a key, an address code and a detail address. Because every argument is a String, a caller guided by the old names could easily pass them in the wrong order.

I'm only renaming the parameters and rewriting the comments, leaving the types and arity alone. That way every implementer and caller still compiles. The same naming cleanup is happening across the sibling contracts. The presenter implementations probably still use the old names, and their request building needs a look. The real distinction is that update takes the contact address key where add takes the member pool key, so the comment should say that. A test should pin down that each argument reaches the matching request field.